The executor, its response callback type and the statistics helper are being renamed across the Flutter integration. This plugin API call handler still refers to the old names, so it stops building. It should follow the new names and behave exactly as it does now.

Right now the handler passes the request to `apiExecutor.execute` with an anonymous `ApiResponseCallback`. In `onResponse` it calls `sendSuccess(result, buildResponseJson(response))`. Only when the response is non-null does it call `FlutterStatistics.commitApiResponse` with the page name, plugin, action and `errorCode`. The same sweep is renaming `FlutterNavigator` members elsewhere (for example `openModalPage` to `showDialog` and `NavCallback` to `OpenCallback`). So the executor method, callback interface and statistics class are probably being renamed in files I don't have open here. Their new names, `execute3`, `ResponseCallback2` and `FlutterStatistics2`, are unclear in meaning, but I use them as they are.

I'll keep this a pure rename rather than add adapters or keep the old names as aliases, so that no behaviour moves. The reply still goes out only from the callback. A null response still gets a success reply built from `buildResponseJson(null)`, and statistics are still skipped for it. The comment above the call stays accurate.

I still need to check other callers of the old executor method, callback type and statistics class. A test should pin down three things: exactly one reply per call, statistics committed only for a non-null response, and `errorCode` passed through unchanged.